When the server sends extra messages in the same read as the join result, those messages stay buffered and are not delivered until the read thread gets more data. If nothing further arrives, they are never delivered. They should reach listeners right away, in order.

During the connect handshake, readMessages() runs until firstMessage is set. Anything parsed in that same read stays in partialMessage.output. The read thread's loop then calls readMessages() first, and only after that dispatches output to the listeners. Because reads block until at least one full message is parsed, the leftover messages wait behind a blocking read. They go out only when the server sends something more, and if it sends nothing they never go out.

The fix is to reorder the loop body. The loop dispatches whatever is already in output, clears it, and only then calls readMessages(). The first pass then delivers the leftovers before any read happens, and later passes behave as before. The handshake comment also needs updating to say the messages go out before the first read.

Edge cases are an empty output on the first pass and connected turning false mid-loop. The loop still checks connected before each pass. A test should have the server send the join result plus another message in one write and then go silent, and check that the listener receives that message.